The system-permission admin page cannot manage permissions fully. Admins need to add, edit and sort permissions by group. They also need to merge or rename permission codes, see which roles and menus use a permission, and compare registered permissions with the defined set.

SysProcEntity maps s_sysproc with code, name, group and the action flags (execute, append, print, output and so on). It has no field for the sort column 排序 and no accessors, so code that reads whole entities can only go through raw queries. The new permission page and the stream of all permissions it relies on need the code, name, group and sort order. So I map It_ to the 排序 column as a nullable Integer, because existing rows may lack a value. I add plain getters for Code_, Name_, Group_ and It_ rather than a generated accessor set. Nothing calls setters yet, and the remaining fields can stay private until something needs them.

Nearby, ProcList gains getGroup, stream and a no-op clear. TAppSysProc gets its service signs, and TAppUserRoles gains getUserRoles. A web test should append a permission with It_ set, reject a duplicate code, modify it, merge one code into another, and check that the roles move over.